The result-wrapping Retrofit callback in our networking layer, and the call, adapter and factory classes around it, refer to library members by short names that are unclear (`b`, `a`, `c`, `d`, `ni.b_2`, `wi.a_2`). These names do not match the public APIs of Retrofit, OkHttp, Joda-Time or the logger. The code is hard to read and does not line up with the interfaces it claims to override. Please express it in terms of the libraries' public API, keeping behaviour the same: success and failure wrapping, header date parsing, and error logging.

Right now `ResultCallback` overrides methods called `b` and `a` on what should be Retrofit's `Callback`. It checks success with `response.c()`, reads the body through `response.b`, and reaches headers through `response.a.l`. Date parsing builds a formatter through `ni.a_2.a(...)`, sets its zone with `.i(DateTimeZone.f)` and parses with `.b(...)`. It swaps the locale by hand-constructing a new `ni.b_2` from seven of the formatter's fields and the US locale. I can tell what each call is meant to do only from the surrounding comments and `checkNotNullExpressionValue` messages, such as "response.headers()". None of this reads as the Retrofit, OkHttp or Joda-Time API, and the `@Override` annotations only hold if those single-letter members exist.

The fix is to name the real members. The overrides become `onResponse` and `onFailure`, and the reads become `isSuccessful()`, `body()` and `raw().headers()`. The header lookup becomes `headers.get("date")`, and `Response.success(...)` builds the wrapped result. For the formatter I use `DateTimeFormat.forPattern(...)` with `withZone(DateTimeZone.UTC)`, since the comment says UTC. I considered keeping the manual "replace the formatter only if the locale differs" branch. But that is what `withLocale` is for, and it probably already returns the same formatter when the locale is equal. So I call `withLocale(Locale.US)` directly and drop the field-by-field copy. Logging goes through `Timber.e` with the same message. The level of the old `wi.a_2.a.d` call is unclear, so I am assuming error level from the "Couldn't parse" wording.

Behaviour has to stay the same in every branch. A successful response unwraps `ApiData` into its inner data, and anything else is passed through as is. Both come back as `CallResult.Success` with a `HeaderData`. A non-successful response becomes a `Failure` carrying `AppUtils.parseApiError(response)`, or an `HttpException` if that returns null. A thrown error also goes to the outer callback's `onResponse` as a `Failure`, never to its `onFailure`, and I update that comment to use the real names.

The date path has edge cases I want to keep intact. If the `date` header is missing, `get` returns null and parsing throws. A header that does not match the literal-`GMT` pattern also throws. In both cases the catch block leaves `date` null and logs, and the success still goes out. The catch stays on `Exception` so a formatter failure can never turn a good response into a crash.

The neighbouring classes need the same treatment, or the whole thing won't hang together. `CallDelegate` needs `clone`, `request`, `execute`, `enqueue` and `isCanceled`, and it gains `isExecuted` and `timeout` so it fully implements `retrofit2.Call`. Its old `Object clone()` bridge goes away. `ResultCallAdapter` needs `responseType` and `adapt`. `CallAdapterFactory` should extend `CallAdapter.Factory` and use its `getRawType` and `getParameterUpperBound` helpers. The `CallResult` `toString` methods should use a plain `StringBuilder`. `GsonProvider` should use `serializeNulls` and `registerTypeAdapter`. Its `CtaDeserializer` registration currently keys on the deserializer class itself, so while there I'll register it for `Cta.class`.

A test should drive `ResultCallback` with fake responses. A success with a valid RFC-1123 date header should yield a `Success` whose `HeaderData` date is the expected UTC instant, even under a non-English default locale. A missing or malformed header should still yield a `Success` with a null date. An `ApiData` body should be unwrapped. An error response should produce a `Failure` with either the parsed error or an `HttpException`. A thrown error should reach only the outer `onResponse`, as a `Failure`.